Calling `setupScrollListener()` on `DdqListPresenter` more than once stacks another scroll listener on the same RecyclerView each time. Scroll events then fire several times, which can trigger duplicate handling such as repeated page loads. Each presenter should keep exactly one active scroll listener, however often setup runs.

Right now `setupScrollListener()` builds a fresh anonymous `RecyclerView.OnScrollListener` and passes it straight to `addOnScrollListener`. Nothing keeps a reference to it, so a second call cannot remove the first, and RecyclerView keeps every registered listener. If the view or presenter lifecycle calls setup again, which is probably what happens on refresh or re-attach, every scroll runs the handler once per call. I could guard with a boolean so setup runs only once. That breaks if the RecyclerView is swapped, though. I could also call `clearOnScrollListeners`, but that would remove listeners other code added. So I'll store the listener in a field, remove the old one if it exists, then assign and add the new one.

The first call has nothing to remove, hence the null check. The same pattern is repeated across the other list presenters, such as `StoreGoodsPresenterImpl`, `PinListFgPresenter` and `GoodsListPresenter`, to keep them consistent. A test should call setup twice, scroll, and assert the handler fires only once.